The main screen's wrapper composable no longer matches the bottom-bar screen it calls. It passes arguments under names that screen doesn't accept. It hands the NavController in as the initial route instead of the category string. It also wires several callbacks to handler objects whose purpose is unclear. As a result the main screen doesn't build, and the tab it should open on can't be chosen. I want the call to line up with the screen's current parameters, with the category deciding the starting tab. Each callback should lead to a clear destination: settings, paywall, coin purchase, web view, theme settings and subscription management.

Right now MainScreenComposable calls MainScreenWithBottomBar with arguments like mainViewRemoteConfigManager, initialRoute, category, onTemplateClick and onMicroVideoRecommendationClick. The signature expects different names. It takes remoteConfigManager (now typed as RemoteConfigRepository), navController, startRoute as a nullable String defaulting to "studio", and onTryNowClick taking a Template and two Strings. Worse, initialRoute is given the navController itself, which the existing comment even admits. Several other callbacks go to handlers whose names say nothing about where they lead. These include MediaCallback(2), OnnectionCoordinator(navController, 3), DismissAction(navController, 4), and some classes with unclear names under androidx.compose.foundation. Some are selected only by an integer. Nothing here tells me which destination each one reaches.

The fix is to pass arguments by the names the screen actually declares. remoteConfigManager and navController go through directly, and category goes in as startRoute. That matters because the screen opens ACCOUNT only when startRoute equals "account". A null, "studio" or anything else opens STUDIO. The starting tab is read into rememberSaveable state, so the route only counts the first time. TemplateDetailNavigator stays as the onTryNowClick handler. TaskClickHandler and CategoryNavigator stay as they are.

For the remaining callbacks, I'd rather write small lambdas that navigate to typed destinations than keep opaque handler classes. Settings and ThemeSettings are plain objects. Paywall and CoinPurchase take fromPage. WebView takes a url. The lambdas make each route readable at the call site. I'll reuse two existing pieces inside lambdas so the types fit the new parameter shapes. ScreenActionRouter(navController, 1) handles onImagePackClick. DeferredUserAction(navController, 1) handles subscription management. I'm assuming those keep their present behaviour, but that still needs a look. onNavigateToAuth becomes a no-op, because the screen holds its own login-method dialog state and opens the sheet itself. Navigating away would open a second login path. Once the old handlers are unused, their imports go, and imports for the navigation destinations come in. I'll also trim the stale comment about initialRoute.

There are a few edge cases. The paywall is built here with only fromPage. The Paywall class also takes sessionId and returnTarget, so I need to confirm those have defaults. Otherwise this call won't compile. Elsewhere, PaywallNavigationViewModel is switching to returnTarget and to the renamed config accessors, and those renames have to land together with this. The parameter list beyond the first few needs checking against the real signature, so that every name I pass exists and has the right function type.

A test should render MainScreenComposable with category "account" and check that the account tab is selected. With null or another value, it should open on the studio tab. With a test NavController, it should check that each callback lands on the right destination. Settings and theme settings need no arguments, paywall and coin purchase should carry fromPage, and the web view should carry the url. Triggering the auth callback should not navigate anywhere.